The chat message template delete adapter still extends an opaque base type, k5.h_2, and calls statement methods with unreadable names like P, j, b and d. That makes the adapter hard to read and to check against how Room deletes rows. It should be written against the Room and SupportSQLite types its sibling adapters are moving to, and its delete behaviour must stay exactly as it is.

Today ChatMessageTemplateDeleteAdapter extends k5.h_2, passes a second argument of 0 to its super constructor, returns its SQL from b() and binds in d() through an r5.f_2 statement. It calls P(1) when the UUID converter yields null, and j(1, string) otherwise. The neighbouring insert and update adapters follow the same pattern. In this file, 0 probably marks the delete/update form and 1 the insert form, since the insert adapter passes 1. Since I'm rewriting the sibling adapters onto androidx.room.EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, this one should match. It extends EntityDeletionOrUpdateAdapter, takes a RoomDatabase, and overrides createQuery() and bind(SupportSQLiteStatement, Object). P and j map to bindNull and bindString.

The kind flag goes away. The base class now carries that distinction, so there is nothing left to pass. The SQL string and the null branch stay exactly as they are: only the id is bound, and text and type are ignored. The comment that mentions "the P branch" should be reworded so it names bindNull. The DAO that constructs these adapters probably needs a look, so that it passes a RoomDatabase. A test should delete a template and confirm that the row with that id is gone and the others remain. It should also check that an id the converter turns into null binds NULL at index 1.